In the idiom reward list, once a row has been claimed its submit button switches to white text on the yellow "selected" background. Because the list recycles row views, that look stays on the reused view: rows that are still unclaimed sometimes show up styled as claimed after scrolling or after the list refreshes following a claim. Unclaimed rows should always show the button exactly as the item layout defines it. Separately, the reward dialog is created in a way that risks it being collected before it is shown, which needs tidying.

In onBindViewHolder, when isShow is false the submitButton gets a white text colour and the hd_idiom_yellow_btn_selected background. Nothing happens in the other case. RecyclerView reuses holders, so a view that was bound to a claimed row keeps the claimed styling when it is rebound to an unclaimed one. The bug becomes more visible because the click handler calls notifyDataSetChanged() right after a claim, which rebinds every row. Each bind has to set the button's state in both cases.

I could hard-code the unclaimed colour and drawable in an else branch, but that repeats values already in hd_item_dialog_idiom_list and will drift if the layout changes. I'd rather record what the layout produced. In onCreateViewHolder, just after inflation, I save the button's getTextColors() ColorStateList and its getBackground() Drawable on the view's tag, and restore both in the else branch. I keep the full ColorStateList, not a single int, so pressed and disabled colours still work. I use ViewCompat.setBackground because it works on older API levels. The tag has to be set before any bind, and onCreateViewHolder always runs first, so the cast in onBindViewHolder is fine as long as nothing else in the project writes a tag on submitButton. That still needs a look, and a holder-level field would avoid the question. Sharing the original Drawable instance is acceptable because it stays attached to the same view it came from.

In the click handler, the HDRewardDialogFragment is built inside a WeakReference and then read back with get(). Nothing else holds the fragment, so in principle get() can return null. I'll hold it in a plain local variable instead. A test should claim one row, scroll or refresh the list, and check that recycled unclaimed rows show the layout's text colours and background while claimed rows still show the yellow style.